Binding adapters are scattered across several holder classes, including ViewBindingAdapters, ImageBindingAdapter and BackgroundBindingAdapters. Generated binding classes each call whichever one holds a given method. The adapters should be consolidated so bindings reference one shared home, making them easier to find and maintain.

In this binding, executeBindings calls ViewBindingAdapters.setVisibility and ViewBindingAdapters.setImage for closeImage when visibilityChangeFlags is nonzero or the 196L bits are dirty. It calls the same two adapters for iconImage under the 193L mask. The adapter classes are being merged, so those static methods probably no longer live on ViewBindingAdapters. I only retarget the class. Arguments, dirty-flag masks and call order stay as they are, so behaviour should not change. That includes the existing habit of updating the arrow image even while the arrow is hidden.

The same retargeting has to happen in every other binding that uses the old holders. ImageBindingAdapter calls like setImage and setImageUrlAndErrorUrl move to BindingAdapters. Methods such as setItemSelectionBackground and setDrawableTintColor go to BindingAdapters2, so I need to check which class owns each method, not just assume BindingAdapters. A compile of all bindings will catch leftovers. A test should pin down that closeImage and iconImage still get their image and visibility for the same dirty-flag cases.